The MAC key serializer still labels every serialized HMAC and AES-CMAC key with the key-material enum from our local `proto` package. The rest of the serialization layer is moving to the shared `tinkproto.KeyMaterial` type, so these keys should carry that type too. Callers reading `keyMaterialType` from a `SerializedKey` should get the same symmetric marker whichever key they serialized. They should not have to match against two parallel enums that mean the same thing.

Right now `serializeKey` in `ProtoKeySerialization` builds a `SerializedKey` in two places. One is the AES-CMAC branch and the other is the default HMAC branch. Both pass `KeyMaterialTypeProto.SYMMETRIC` as the key-material argument, next to a fixed type URL, the output prefix type from the variant converters, and the id requirement. Those are the only uses of `KeyMaterialTypeProto` in this file. Once both switch to `tinkproto.KeyMaterial.SYMMETRIC`, the old import can go. I keep the type URLs, the prefix types and the id requirements exactly as they are. The parse side compares the URL, and round-tripping depends on it staying identical.

I'm not adding a converter between the two enums. That would keep the old type alive at this boundary for no gain, because the material kind here is always symmetric. `SerializedKey.create` and its `keyMaterialType` field presumably now take the new type. I still need to check that, along with any parse path that inspects the material type. The existing test asserts the serialized HMAC key's `keyMaterialType`, so it should now expect `KeyMaterial.SYMMETRIC`. A matching assertion for AES-CMAC would pin down that branch too. The byte-level assertion on the serialized value should stay unchanged, because only the label changes, not the encoding.